In PlayOnlineClassifyFragment, the click listeners for the filter, size and category selectors name their View parameter p0. That name tells readers nothing and does not match Android's convention. Rename it to something readable so the listeners are clearer, with no change in behavior.

The fragment sets three anonymous View.OnClickListener objects, on baseBinding?.f, baseBinding?.e and baseBinding?.g. Each overrides onClick with a parameter named p0. Each body first checks whether its popup (filterPopup, sizePopup or categoryPopup) is null and returns early if so. From the code visible here, none of them seems to read the parameter, though I should confirm that in the full bodies. The p0 name is probably a leftover from IDE stub generation. Android's own declaration calls it v, and lint or IDE inspections can flag a mismatch with the overridden parameter name.

I will rename p0 to v in all three overrides. Kotlin allows any parameter name in an override, so this is purely cosmetic and nothing else needs to change. I could convert the listeners to lambdas instead, but that is a larger edit than this cleanup needs. There is no new behavior for a test to check. The popup toggling should work exactly as before, and the project only needs to compile.